The simplified withholding receipt (talón) for the REOC annex shows empty withholding concept names. A purchase with an income-tax withholding, such as code 303 at 10%, should show the catalog's description, for example "Honorarios profesionales y demás pagos por servicios relacionados con el título profesional". A code whose percentage is free, such as 344 at 7.5%, should fall back to its open-rate concept. This has to work the same on machines set to US English and to Ecuadorian Spanish. Otherwise the printed receipt loses the one field that tells the taxpayer what each withholding was for.

Today `ReocCatalogosManager.obtenerMapaTalon` groups the income-tax withholding concepts under keys built by gluing the code, a dash and `getPorcentaje()` as it comes, which gives "303-10.0" or "344-0.0". The test I am replacing pinned exactly those keys. `ConstructorTalon` looks these keys up from the other side. For the normal case it goes through its own `formateador`, which probably formats "0.00" in the default locale. For the free-percentage fallback it hard-codes "-0,00". So the two sides never agree: the map holds "303-10.0", while the builder asks for "303-10.00" under a US locale, or "303-10,00" under es_EC. The fallback only matches where the default locale uses a comma, and even there the map key is "344-0.0". The lookup finds nothing, and the concept name comes out blank.

I could make the builder produce the catalog's raw form, or force a fixed locale on both sides. But the builder already routes its main key through one formatter, and that key is built from the XML's own percentage. So I am aligning the map to that convention. In `obtenerMapaTalon` I format the catalog percentage with a `DecimalFormat("0.00")` in the default locale, both when collecting the distinct keys and when matching items to them. In `ConstructorTalon`, the fallback key uses `formateador.format(0)` instead of the literal "-0,00". Both sides then follow the same locale, whatever it is. I also update the javadoc so it states the "303-10.00" form and why.

The catalog percentage goes through `Double.valueOf`. It is probably a string, so a malformed entry would now throw where it used to be carried along silently; the catalog looks numeric, so I accept that. The map is a shared static one that is only overwritten and never cleared. If the locale changes within one JVM, keys in the old format stay behind next to the new ones. That is harmless, because lookups always use the current locale, but it is worth knowing. The old test that checked the "303-8.0" and "344-0.0" keys now describes behaviour that is gone, so I remove it and its imports.

The new test goes in `ReocAnexoTest` and drives the real path. It calls `Programa.iniciar()`, builds one purchase XML with two `detalleAir` entries, and calls `ConstructorTalon.construir` with a fresh `Talon`, a `ReocServicioXMLImpl`, and `new ReocCatalogosManager().obtenerMapaTalon()`. The first entry is 303 at 10.0, which should match a catalog row directly. The second is 344 at 7.5, which should miss and fall back to the free-percentage key.

The test asserts both concept names and a total withheld of 165.0, which is 150 plus 15. It runs the whole thing under `Locale.US` and under es_EC, labelling both concept-name assertions with the locale so a failure there says which one broke. It restores the original default locale in a finally block so other tests are unaffected.